The menu-job tests leave two external hand-offs unchecked. Nothing confirms that the "Text" command on a customer list row opens the messaging app addressed to that customer's phone. Nothing confirms that the "Open player" command on the video form launches the installed player app named by the row. Both hand off to other apps, so a regression would go unnoticed until someone tries it on a device. Each should have a test that fails if the outgoing request is wrong: wrong action, wrong type, wrong recipient, or wrong target package.

MenuJobsTest already covers several row and form commands whose whole effect is an outgoing intent. Dial checks "tel:555-0101", and there are email and browse checks. The pattern is to pick a menu entry through app.pickRowMenu or app.pickMenu, catch the result with app.awaitExternal, and assert on the Intent. The SMS command (COMMAND_SMS) and the invoke command (COMMAND_INVOKE) have no equivalent, so I'm adding J22 and J27 in the same style.

For J22 I pick "Text" on row 0 of the startup list. I assert ACTION_VIEW, the type "vnd.android-dir/mms-sms", and an "address" extra of "5550101". The digits-only value matters because the dial test shows the stored phone is "555-0101", so the test pins down that the dashes are stripped.

J27 is harder. The command launches another app, which has to be resolvable first. I register a ResolveInfo for org.videolan.vlc against a MAIN/LAUNCHER intent limited to that package in the shadow package manager. Without that, the command probably finds nothing to launch, and the test would only exercise a fallback path. To reach the video form I click the "Video" GNB tab. The tab lookup used to be a private helper in SessionJobsTest, so it moves into AppDriver.tab where both test classes can use it. It finds the TabWidget from the decor view rather than through first(). Before picking the menu I wait until the current activity is a VideoActivity and its video view has a URI, reusing ScreenJobsTest.video. Otherwise the menu may be picked before the form has loaded its row. I only assert the launched component's package, since the activity name comes from the resolve info and the row names just the package.